The three-violation filter test only checks the defaults. It opens the filter screen and confirms right away, expecting unitId "-1", violationId "0" and an empty departId. It never checks that choosing entries from the type and unit lists reaches the result intent. That is the point of the screen, so a broken pick handler, or a unit change that fails to reset the department, would go unnoticed. The test should drive real picks and assert the values that come back, including the violation name and the measure.

Today listFilterAndDetail builds ThreeFilterActivity from the list's intent and checks the start date it displays. It then clicks btn_confirm and asserts result code 101 and the default extras. No field on the filter screen is touched, so the list popups and their click handlers go untested. I want the test to click edit_type and edit_unit, choose an entry from each popup, and then check what the result intent carries.

The filter fields open a popup window, not a dialog or a new activity. I plan to reach it through the shadow of the application, via RuntimeEnvironment.getApplication() and getLatestPopupWindow(), then get the ListView with id list_view from its content view. A dedicated small helper called pick(index) is cleaner than repeating that lookup for each field. It asks the adapter for the view at that index and calls performClick on it. This probably goes through whatever click listener the adapter sets on each row, rather than the ListView's item-click path. That needs a look: if the activity listens with setOnItemClickListener instead, I would have to use performItemClick. Choosing index 1 avoids what is probably an "all" entry at index 0.

The assertions should use the test server's data: unitId "63022801", violationId "10" and violationName "违章作业". measureId should stay "0" because I don't touch the measure field. departId should come back as "-1", the "all" department, because choosing a unit resets it. Before, it was an empty string, so that reset is the edge case worth pinning down. No production code needs to change, only this test and its import.